Compose layouts across the app pull alignment values from a project-local `Alignments` holder, through `Alignments.Companion` in some places and `Alignments.Defaults` in others. In at least one column that value is a vertical-sounding `Top`. Every column, box and align call should use the standard Compose `Alignment` values, so alignment is consistent and correct throughout the app.

In this screen the outer column builds its measure policy with `Arrangement.getTop()` and a horizontal start alignment read from `Alignments.Companion.start`. The 300 dp picker is aligned through `Alignments.Companion.centerHorizontally`. Elsewhere the same idea goes through `Alignments.Defaults`, so the app has two parallel entry points for the same constants. Some call sites are plainly wrong. One column passes `Alignments.Companion.Top`, and another passes `Alignments.Companion.top`, where `columnMeasurePolicy` wants a horizontal alignment. In both cases start is the intended value. A third column is given `Alignments.Companion.center` and most likely means center-horizontal.

I'm replacing each use with the matching `androidx.compose.ui.Alignment.Companion` getter: `getStart()`, `getCenterHorizontally()` and `getTopStart()`. I'm not trying to reconcile the two local holders, because one canonical source removes the ambiguity. Other screens need the same change, including the Swish wait screen, the verification screen, the QR dialog, the rally list item, the product package sheet and the map bottom sheet. Once all of them are done, I still need to check whether `Alignments` has any callers left. For tests, column children should stay start-aligned where intended, the picker should stay horizontally centred, and the columns that took the vertical-looking values should now lay out from the start edge.